Broadcasts about received radar frames and connection events carry their message type as a bare integer in the intent flags. Senders and receivers across the app each write those numbers by hand, often mixing hex and decimal. In the skrl activity the receiver switches on literals like 0x48, 0x64, 0x65, 0x66 and 0x68, and nothing says which message each one stands for. Matching a receiver case to its sender means searching for magic numbers. A single typo silently drops a message. I want every sender and receiver, and the tests, to refer to message types by meaningful names from one shared place.

Today the receiver in activity_skrl reads intent.getFlags() and switches on raw literals. 0x48 sets skrl_config_text to the WiFiDisconnect string. 0x64 handles the baud-rate extra. 0x65 shows rangeIdx, dopplerIdx and maxVal. 0x66 shows para1 through para12. 0x68 shows the CFAR fields. Senders elsewhere do the same: dataProcess calls setFlags with 23, 58, 84, 57 and so on, and the Parameter79 fragments use decimal literals like 9, 10 and 46 plus 0x38 for the long-click loop. The protocol between sender and receiver exists only as matching numbers, so it cannot be checked or searched by name.

I'll have each case refer to a named constant in the shared messageType class in com.zenrevio.stj79, which this activity then imports. For the cases here that means BLUETOOTH_DISCONNECT_SUCCESS, skrl_baud_rate_485, skrl_amp_pha_set, skrl_amp_pha_read and skrl_cfar_4cmd_para. They have to be compile-time int constants, or they can't serve as switch labels. An enum would read nicer, but the value travels through Intent.setFlags as an int, so plain static final ints keep the wire format unchanged. Each constant must equal the literal it replaces. That matters most where one number is already shared by two screens, such as the long-click flag. The name on the 0x48 case is unclear, since it says Bluetooth while the text shown is WiFiDisconnect. I keep the behaviour and only attach the name.

The same switch has to happen in dataProcess, Parameter79_1, Parameter79_4, the comments that mention raw flags, and the other senders and receivers, probably more than I list here. Tests should use the constants too. SkrlTest's check sends BLUETOOTH_DISCONNECT_SUCCESS after the activity is destroyed and expects skrl_config_text to stay as it was. Each existing receiver test should still pass unchanged once the values line up.